When a watched field is static, the tracer fails while it is writing the result row for a modification watchpoint. The problem hits the method, line and field report rows alike. For a static field the event carries no owning object, so building the class column throws and the row is lost. The verbose value-comparison trace can also break on a null value. Static field modifications should be reported like instance ones, with the class column naming the type that declares the field. Tracing a program that assigns to static fields should no longer crash.

Right now every writer for a ModificationWatchpointEvent (writeMethodRow, writeLineRow and both writeFieldRow overloads) fills the CLASS column with modWatchEvent.object().referenceType().name(). In JDI, WatchpointEvent.object() returns null when the watched field is static, because no instance is being modified. So a static field assignment gives a NullPointerException in all four writers. The CAPTURE column has already been written by then, so the row is left half-built. compareValues has a similar weak spot in its verbos > 2 trace. It calls value.toString(), and a field set to null gives a null Value, so the trace throws before the comparison even runs.

For the class name I want a fallback, not a blanket guard. When object() is non-null I keep the runtime type's name, so instance output doesn't change and subclasses still show up as themselves. When it is null I use modWatchEvent.field().declaringType().name(). For a static field that is the only sensible answer, since the field belongs to its declaring type. Using declaringType() everywhere would be simpler, but for inherited instance fields it would report the superclass instead of the object's actual class, which changes current output. I'll put the same conditional inline in each of the four writers so each one stays readable on its own. A small helper would also work. For the trace I'll just concatenate value directly, so string conversion prints "null" and doesn't throw.

Other code probably still calls object() on these events, for example the event loop or any place that filters by instance. That needs a look, but I won't change it here without checking. JKFormat.setJks now rebuilds cols from the new show level, and Ralnorix no longer returns early on InterruptedException, so the results and the log get closed. Those changes sit alongside this one and don't affect the class-name fallback.

A test should watch a static field, trigger a modification, and check that each of the method, line and field rows is written with CLASS equal to the declaring type's name and METHOD equal to the field name. A second case should watch an instance field inherited from a superclass and confirm CLASS is still the subclass's runtime name. A third should set a watched field to null with verbos above 2 and confirm compareValues logs without throwing.